The reply-target user on comments and answers has an unhelpful name: `getUser2()` and the field `user2` don't say what the second user is, so anyone reading the adapter or the discussion binder has to trace back to the JSON parsing to learn it's the person being replied to. Rename it so the meaning is obvious at every call site, with no change in behaviour.

Today `CommentSource` fills `user2` from the `reply_user` JSON object, or leaves it null when that object is absent. Its Javadoc already calls it "the user this reply answers", but the accessor name hides that. `QuestionDetailListAdapter` and `DiscussionBinder` each read it into a local `user2`. They show the reply-to label and name only when that user is non-null with a non-empty user name. The adapter also wires a second `ProfileClickListener`, named `profileClickListener2`, onto `replyToUserText`. I could add a descriptive getter next to the old one, but keeping both just spreads the vague name further. A straight rename of field, getter, locals and the listener variable is cleaner.

Every caller of `getUser2()` has to move in the same step. I update the adapter and `DiscussionBinder`. Other uses in the project, such as subclasses touching the protected field, still need a check, because any I miss will probably fail to compile. The null check and empty-name check stay exactly as they are. A test should pin down that a comment without `reply_user` yields a null reply-to user and hides both views. With `reply_user` present, the replied-to name should appear and the click should open that user's profile.